Null-check calls across the app go through several separate NullChecks helpers, imported from checks, runtime and core packages. This file uses the one in checks. The parameter checks should instead use the standard Kotlin runtime null-check helper, so every class relies on one shared implementation with the same behaviour.

DelayedRunAction's run switches on mode1. Case 0 checks that model is non-null under the name "this$0", then posts a DelayedRunnable(model, 11) on a new Handler with a 1000L delay. The default branch runs the same check and then calls model.markDismissed(). The checks call checks.NullChecks.checkParameterNotNull. The other classes in this cleanup use NullChecks helpers from the runtime and core packages, so there are several copies of one utility. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already supplies, rather than choosing one of the local NullChecks classes to keep.

Here that means changing the import and the two call sites. The argument and the "this$0" label stay the same, so a null model still fails before anything is posted or dismissed. The exception type or message may differ from the old helper, so that needs a look. Once no callers remain, the checks.NullChecks class can probably be removed. A test should confirm that a null model throws in both branches, and that a non-null model still gets markDismissed or the delayed post.